The codebase refers to Compose's modifier type under several unrelated names (zxl, Modifier3, Modifier4) in signatures, supertypes and node classes, while other code uses Modifier. In DirtyNodeTracker the subtree visitor still speaks of zxl.c nodes. We want every reference to resolve to the one androidx.compose.ui.Modifier type, so that the code reads consistently and types agree across files.

DirtyNodeTracker's visitSubtreeIf walks the attached subtree of a node and collects the nodes whose read set contains the requested type. Along the way it types its parameter, its GrowableArray work queue, the cursor variables cur and child, and an optional nested stack as zxl.c. That name carries no meaning. Across the project the same modifier type also appears as Modifier3 and Modifier4, with node base classes such as ModifierNodeImpl and Listener hanging off them. The fix is to point all of these at androidx.compose.ui.Modifier. Here that means importing it and switching every zxl.c mention to Modifier.c. The traversal logic stays exactly as it is: the bit checks against 32 on d and c_3, the attached check through n, the eyl owner branch, and the p4j.b error when the node is unattached.

I'm not keeping local typealiases. They would leave the fragmentation in place. The same rename also has to go through the other files: supertypes like ObservableState and BlockGraphicsLayerModifier, extension receivers like addConsumer and title, and return types in StyleUtils, LayoutFactory and ChatSupport. Each of those files also needs its own import. For testing, the main check is that the project compiles with no leftover zxl, Modifier3 or Modifier4 references. A traversal test on a small attached tree should also return the same result set as it did before.